The card row content code that draws the button and card labels is harder to read than it should be. The label is pulled into a loosely typed local and then cast back to a string in every branch, and the card value lives in a variable with a meaningless name. The same pattern of unclear names recurs in nearby card, click and widget code. I want these spots to read plainly, with the label treated as the string it is and names that say what each value holds. Nothing on screen or in behaviour should change.

Right now drawButtonContent copies this.label into a local typed Object and named value. Each branch of the switch on kind, case 0 and the default, then casts it back with (String) before it reaches TextKt.Text. drawCardContent does the same thing in one step: it casts this.label into a local called str. That local then feeds the value Text in both card layouts, the one that closes three nodes and the one that closes two. The casts suggest the label was treated as an untyped value. Every use is a string, though, so the casts only add noise, and they would hide a type mistake until runtime instead of at compile time.

My fix is to make sure the label field is declared as a String. Then I read it straight into a String local in both methods and drop the casts. In drawButtonContent I name that local label, and the branch locals text and text2 simply take it. In drawCardContent I call it valueText, because there it is the value shown in titleLarge after the title, and str says nothing. I could keep the casts and only rename the locals, but then a field that is really a string would still be declared as a wider type. I could also inline this.label at each Text call, but one local per method keeps the switch branches uniform.

None of this should change what gets composed. The change-detection bits, the checkNotNullParameter calls on the scope receiver, the Text arguments and flags, and the balanced end(true) calls all stay as they are. I have to check everywhere CardRowContent is built, because each caller must now pass a String for the label and not some other object. If anything passes null or a non-string, the compiler or the call site needs a look, and probably no such caller exists. The other classes get the same treatment with no change to logic. DeviceCard and DistanceDetailClick lose the dollar prefix on their fields. A2dpServiceListener and WidgetUpdateTask get descriptive local names. In DistanceDetailClick the null-check message strings such as "$context" stay the same.

A test should pin down behaviour, not names. For every kind, the button content should still show the label text, and both card layouts should still show the label as the value text with the same padding and style. Building the card with a string label should compile and render without a cast.